On the Home screen, a horizontal swipe over the card row can be taken by the main screen's pager, or it can leave the card area only partly in view. The result is that the user is carried off Home, or a card strip is left showing cut in half. A swipe over the cards should scroll only the cards, both ways and also past their ends. Home should stay current and the card area should stay fully shown. This needs to be covered by a test so it does not come back.

The test first waits for the home_list feed to lay out, then checks that it sits below cardRow and is taller than it. After that it taps the plus button through touch events dispatched to the window's decorView. Nothing yet checks what happens when the user drags sideways across the card row. That row sits inside the main_view_pager ViewPager, so a horizontal drag could be taken by the pager. A drag that overshoots the last card could also reach the pager, or it could leave the card area's visible rectangle narrower than its width.

I want the test to pin this down with real touch input and not by calling scroll methods. I dispatch down, two moves and up at the centre of cardRow, stepping dx scaled by density so the distance holds across screen densities. I run two drags left and then two right, so the second drag in each direction pushes past the end of the cards. After each drag I idle the main looper for a second to let flings and settling finish. Then I assert together that mainPager.currentItem is still 0 and that shown(cardArea).width() equals cardArea.width. The drag's event times are spaced 50 ms apart from a fresh uptime base, so the gestures read as drags and not taps. The later tap on plus still runs after these drags, and it reads plus's location in the window only after them.